UuidSupplier still implements the project's own zero-argument interface, Func0, and exposes call(). Other code now expects Kotlin's standard function types. The supplier has to work as a normal Kotlin Function0 wherever a no-argument callback is passed, and must still return a fresh random UUID string for kind 0 and null otherwise.

Today UuidSupplier extends ArityLambda and implements Func0 by overriding call(). It reads this.kind, returns null for any nonzero kind, and for kind 0 returns UUID.randomUUID().toString(). The neighbouring lambdas are moving to kotlin.jvm.functions. ContentWrapper is moving to Function2, ComposeLambda and CapturedLambda to Function1, and CompleteOnBoardingAction and OpenSettingsAction to Function0. Callers such as ComposeLambda will then cast to Function0 and call invoke(). If this class still implements only Func0, that cast fails at run time with a ClassCastException. That is why I switch it fully to Function0 and rename call to invoke, rather than keeping both interfaces with a bridging method. Keeping both would hold the old type alive and leave two entry points.

The body stays as it is, so UUID_SUPPLIER keeps returning a new string on each call, and NULL_SUPPLIER and ALT_NULL_SUPPLIER keep returning null. Any remaining Func0 users that take a UuidSupplier still need a look. A test should confirm that UUID_SUPPLIER is a Function0, that two invoke() calls give different valid UUID strings, and that the other kinds give null.